In SwapService, the code that builds a reward from a kind code and template id is full of explicit casts. Every lookup from the template service's archive bean maps (weapon, character, prop, pack, random pack, weapon skin, weapon chip, wing) is cast to its bean type before it goes to the matching RewardVo factory. The file also imports each of those bean classes only to support the casts. The casts are noise now that the map getters return typed results. The code should read cleanly, with unused imports gone and identical runtime behavior.

Right now the reward construction in SwapService branches on `kind` from 1 to 8. In each branch it fetches an entry from a `templateService` getter such as `getWeaponArchiveBeanMap()` or `getWingArchiveBeanMap()`, casts it to the concrete archive bean type, and passes it with `number` to `RewardVo.ofWeapon`, `ofCharacter`, `ofProp`, `ofGift`, `ofRandomGift`, `ofWeaponSkin` (which also gets a `null` third argument), `ofWeaponChip` or `ofWing`. The whole block is wrapped in a try/catch on `Exception`. The casts are the only reason the eight bean imports exist. `BaseItemType` and `UniformItemLocator` stay imported, presumably because other code uses them.

The casts only add anything if the getters return raw or loosely typed maps. If each getter is declared as a map keyed by id with the specific bean as its value type, then `get(id)` already has the right static type and the cast is redundant. I need to confirm those getter signatures in the template service before I drop the casts. If any of them still returns a `Map<?, Object>` or a raw map, removing the cast breaks compilation, and the fix would belong in the getter's signature, not here. The alternative of keeping the casts and just tidying formatting leaves the misleading impression that the maps are untyped, so I'd rather rely on the declared generics.

Behavior does not change. A redundant cast on a typed map's result still compiles to a checkcast, so removing it in source changes nothing for well-typed data. A missing id still yields `null`, which goes to the factory exactly as before. Any `ClassCastException` or NPE from the factory lands in the same catch block. The branch structure, the arguments and the `null` for weapon skin all stay as they are. After the cleanup the eight bean imports are unused and should go, so nothing triggers unused-import warnings or style failures.

Because this is a pure refactor, the main check is that the module compiles, which proves the getters are typed as I assume. A test worth keeping would go through each kind from 1 to 8 with a known template id and assert that the resulting reward carries the expected item. It should also check that an unknown kind leaves the reward unset and that a missing id behaves as it did before.